The guest tracking callback that fills in sender, receiver and the milestone list is written against unclear short type and method names instead of the real OkHttp, Gson and RecyclerView APIs. Its layout manager is also built without a context. The code is hard to read, hard to check and does not line up with the other screens now using the standard library names. The callback should behave as it does today: on failure, on a 200 reply (parse and show the tracking result) and on a 401 (log the user out), but in plain, readable library terms.

Right now GuestTrackingCallback implements an interface called e_2. Its failure hook is b(d_2, IOException) and its success hook is a(d_2, c0). It reads the status through a field called d_4 and the body through response.h.H(). It parses with gson.b. In the UI runnable it builds a LinearLayoutManager from only an orientation and a boolean, then calls q1 to set the orientation. None of these names say what they do. The matching activity code elsewhere is moving to okhttp3 Call, Callback and Response, Gson and the normal AppCompat calls, so this callback has to follow or it stops fitting the types it is handed.

I'll implement okhttp3.Callback directly and rename the hooks to onFailure(Call, IOException) and onResponse(Call, Response). The status checks move to response.code() for both 200 and 401. The body is read with response.body().string(). That call can throw IOException, so onResponse declares throws IOException, which the Callback contract permits. I keep it that way rather than catching inside, because the current method has no handling either. Parsing becomes activity.gson.fromJson(responseStr, TrackingConnote.class). The result still lands on activity.trackingConnote, so the runnable reads the same object.

For the list, LinearLayoutManager needs a Context, and I'll pass activity.context. The constructor already sets the orientation to RecyclerView.VERTICAL, so the extra setOrientation call is redundant. I keep it so the behaviour stays the same. The adapter is still rebuilt from activity.context and getMiletones() on every successful reply. One caveat: the body can only be consumed once, so the string read stays in one place before the thread switch.

This only compiles if the activity exposes gson as a com.google.gson.Gson and has a context field. I still need to check GuestTrackingActivity for that, and for whoever enqueues this callback through httpClient.newCall(...).enqueue. A test should check three things. A 200 body populates trackingConnote, the sender and receiver text and the rvData adapter. A 401 reply takes the logout branch. A network failure reaches onFailure and only touches the UI on the UI thread.